The InstallReceiver code reads awkwardly. It reaches the static MODE_PRIVATE constant through a Context instance, and it uses a vague one-letter loop variable for the referrer entries. Lint flags the first, and the second hurts readability. The wanted outcome is tidier code with exactly the same behaviour.

getPrefs currently calls ctx.getSharedPreferences("thieves", ctx.MODE_PRIVATE). MODE_PRIVATE is a static field on Context, so reaching it through the instance compiles to the same value but earns a static-access warning. It also suggests the mode depends on the object, which it does not. I'll qualify it as Context.MODE_PRIVATE. In onReceive, the loop over referrer.entrySet() names each Map.Entry "o". Calling it "entry" makes the putString and the ZLog.info "UTM Tag" message read clearly, and the logged text stays the same.

This is cleanup only. The same keys and values go into the "thieves" preferences, and the commit-before-forwarding comment still applies. I'm not extending it to related parsing or forwarding logic, because this pass is only about readability. Nothing outside this file needs to change for it. A test that feeds a referrer string and checks the stored keys and values should pass unchanged. That test is the right way to show that behaviour is unaffected.